In the map's friend chip list, each friend row should show how old that friend's location fix is, measured from when the fix was captured. It should also use the map's own row layout, with name, visible status, age, distance from my own location and activity, and open or remove on tap. It should no longer depend on the separate friend-list helpers, so the map stays consistent with its markers.

Right now the row loop in FriendChipsContent leans on FriendList for three things. FriendList.locationAge(loc.updatedAt, nowMillis) gives the age, FriendList.colorIndexFor(peerId) gives the colour index, and FriendList.FriendRow draws the row. The colour comes from palette.friendColors, and the click handler is a FriendRowClick. The age is taken from updatedAt. That is probably not when the position was actually captured, so a fix that was merely refreshed can look fresher than it is. I want the row to come from the map package instead: MapComposables.freshnessStyle on loc.capturedAt for the age, MapComposables.peerBucket for the colour index, palette.friendPalette for the colour, and MapComposables.PeerRow for the layout. The cached handler becomes an ActionRunner built from the same onRemove, onSelect and peerId.

I am keeping the structure around these calls as it is. Every row still measures age against the single nowMillis taken at construction. The colour still depends only on the peer id, not on the row position. The handler is rebuilt only when invalid is set or the slot holds q1.l_2.a. Each U group still closes with its matching p(false). I still need to check that PeerLocation exposes capturedAt, that the palette has friendPalette, and that ActionRunner takes the arguments in this order. PeerRow covers the edge cases. It shows the status only when peerStatusStyle reports it as visible. It leaves the distance out when selfLocation is null and the activity out when it is UNKNOWN. It falls back to the peer id when there is no name. A test should pin several things. The age label should follow capturedAt. One peer id should get the same colour in any order. Tapping a row should invoke the handler with that row's peerId. A null selfLocation, a null status and an UNKNOWN activity should each drop their parts of the text.